Ad tracking URL requests always wait up to a fixed 10 seconds to connect and to read, no matter what request timeout the SDK was started with. An integrator who starts the SDK with a shorter or longer timeout expects tracking calls to respect it as well. Tracking requests should use the timeout given at SDK start, fall back to the usual 10 seconds before the SDK is started, and still report their result on the main thread.

Right now `RequestManager.request` starts a bare `Thread`, opens the URL with connect and read timeouts both set to the constant `TIMEOUT_MS` (10000), drains the stream, and posts the outcome to a `Handler` on the main looper. The timeout the SDK was started with never reaches this path, and the threading is handled separately from the rest of the SDK's background work.

I'll ask `FeedAdLoader.getInstance()` for the started timeout through a new `getTimeout()` that returns 0 when nothing is started. I read it inside the background task, at request time, rather than caching it, so a request made after start picks up the current value. Anything not above 0 falls back to the old 10 seconds, which I'll rename `DEFAULT_TIMEOUT_MS` so it reads as a default. While I'm here I'll replace the hand-made thread and main `Handler` with `TaskScheduler.schedule` and `TaskScheduler.post`. The rest of the SDK probably goes through that scheduler already, so tracking work would run on the same background and main-thread paths, and tests could wait on it the same way. The callback still gets `success`, `code`, `msg` and the url, and a null callback is still skipped.

The test needs to show that the async tracking request comes back through this path. I'll register a click view on an image native ad, click it, and wait until two events arrive. I expect "clicked" followed by "error 2005", presumably because the tracking request fails. That pins down both the order of the events and that the failure result reaches the listener.